Tapping a key in the test harness is unreliable on screens that act on every frame a key is held: the press can land on zero frames, or span two. A tap should be held for exactly one game frame so such tests behave predictably.

Right now `tap` presses the key, sleeps 10 ms, then releases it. That timing has no link to the game loop. Depending on where the press lands relative to a frame, the key may be seen on no frame or on more than one. On screens that react every frame the key is down, one frame too many or too few changes the outcome, so a test that relies on `tap` is flaky.

I want to tie the tap to the frame counter the harness can already read through `getInt("animFrame")`. I'll record the current value and poll in 1 ms steps until it changes, capped at 500 iterations so a stalled game can't hang the test. As soon as it advances, I press and release back to back. The press then sits between two frames and the next frame sees it exactly once. The trailing 300 ms sleep stays as it is. One edge case is worth accepting: if the counter never moves, the loop just times out and taps anyway, with no link to a frame, as in the old behaviour. `press` is probably untouched and worth a look only for consistency. A test should use `tap` on a per-frame screen and check it advances by exactly one step.